The Voices screen tests cover only the happy paths. Two behaviours that users rely on are unguarded. First, when learning from a picked file fails, for example because the file holds only background hiss, the user should see the "음성 구간을 찾지 못했습니다." failure. They should then be able to start another learning job right away, without leaving the tab. Second, deleting a segment that is not the default should remove exactly that row, keep the list in the bank's order, and leave each remaining row's play button playing its own segment.

Right now `learnANewVoiceFromAPickedFile` runs one flow inline. It opens the create form, names the voice, ticks consent and picks "voice.wav" through `ACTION_OPEN_DOCUMENT`. It starts learning and checks the `Done` state and the resulting voice. Nothing exercises a failed job. So nothing shows that the "학습 시작" path is usable again once a job ends badly while the user stays on the tab. `segmentsPlayBecomeTheDefaultAndGo` seeds eight seconds of tone and only ever touches the first segment: play, make default, delete. A mix-up between a row and its segment would go unnoticed, because the first row is the only one used.

For the failure case I want the same pick-and-learn steps twice, so I'll move them into a private helper that takes the voice name, file name and PCM. The first call feeds hiss: Gaussian noise from `Random(5)` scaled by 1e-3, eight seconds at 24 kHz. That is deterministic and quiet enough that ingest should find no voiced stretch. I assert that `runJob()` comes back as `JobState.Failed` whose message contains "음성 구간을 찾지 못했습니다.". Then I call the helper again with real speech and keep the existing `Done` checks. This proves the ended job freed the button with no navigation in between. I considered a separate test for the failure, but a fresh test would start from a clean screen. It would never show the button coming back after a failure, which is the point.

For segments I need more than one row, so `seedVoice` gets a `seconds` parameter with a default of 8. That leaves other callers unchanged, and this test passes 30. I'm inferring that 30 seconds yields several segments, not relying on it blindly. So I add an explicit assertion with a message that the bank has at least three, and a change in segmentation will fail loudly there instead of obscurely later.

The `click` helper currently takes the first matching clickable node. I'll give it an `index` parameter that filters all matches and picks the nth, with 0 as the default so existing calls behave as before. After "기본" makes segment 0 the default, I delete index 1, a non-default row. Then I check three things. That id is gone from the bank. The rows' visible texts that begin with "test · " equal the bank's segment texts in order; that prefix is probably how a segment seeded with the "test" source is labelled. Pressing "재생" at the last index plays `segment_<last id>.wav`. The final plain "삭제" then still removes the first row, the default, and the existing assertions that `promptSegment` resets to null stay valid.

One edge is the ordering assumption. Indexing into "삭제" and "재생" matches only works if the semantics traversal lists rows top to bottom and no other node on the screen carries those labels. That holds probably, since only segment rows offer play and delete, but it is what the index arguments rest on. Related helpers elsewhere now stop walking below nodes that clear semantics. Whether this file's `nodes()` needs the same treatment still needs a look, since a hidden subtree would skew the indices.

The tests should pin down four things. A noise-only file ends in `Failed` with that exact Korean message. A second learn succeeds immediately afterwards. Deleting a middle segment removes only it and keeps the displayed order equal to `bank.segments`. Each row's play button targets its own segment's cached wav.